The push registration info builds its app version by querying the package manager directly. The update code already has its own way of reading the local version. Push should report the same version code and name as the update check, so the two never disagree.

Today getPushAppInfo asks the activity's PackageManager for its own PackageInfo and copies versionCode and versionName from it. A NameNotFoundException is swallowed silently, which leaves both fields at their defaults. Meanwhile the update code reads the local version through LocalApkInfoLoader.load into an ApkInfo. That gives two separate paths to the same facts, and they can drift apart. I'd rather route push through the update loader than keep the PackageManager call. Then the version comes from one place, and the empty catch block goes away along with the two PackageManager imports.

ApkInfo exposes getVersionCode but has no getter for versionName, so I need to add getVersionName to it. The new code dereferences the loader's result directly. I still need to check whether LocalApkInfoLoader.load can return null or fail, because the old code never threw on that path. A test should pin that getPushAppInfo's versionCode and versionName equal what LocalApkInfoLoader reports. It should also check that packageName and deviceId are still filled in.